The identity-dialog tests check binding through a helper that quietly signs in as the staff account before asking the backend about a card. That hides a session switch and answers only from the staff account's side. The cover-info test therefore cannot show that the card ends up bound to the account that submitted the cover. The check should ask as whoever is signed in. Each test should make any account switch visible and assert the outcome it actually means.

Right now `boundToAnotherAccount` calls `AppSession.signIn` with the staff credentials, takes that reply's `user_id`, and sends a `certifyFarmer` request for the card under that id. A "-1" in `data` means the card is bound to another account. Signing in probably changes the stored session too, so every call switches the test's session as a side effect. The only question it can answer is whether the card belongs to someone other than staff. For the cover test that assertion passes whether or not the card went to the account that did the cover.

I want the helper to have no side effects. It should be static and take the id from `PreferenceUtils.getString2("user_id", "")`, so it asks as the currently signed-in account. That assumes the session's user id is stored under that key, which I should confirm. The first test still needs the staff view. It shows the card is taken by the peasant who verified, so I'll sign in as staff right before the assertion, where the switch is visible. In the cover test nobody switches, so the question comes from the account that submitted. There the card must not count as bound to another account, and the assertion becomes `assertFalse`.

A test run should confirm two things. After verification, staff sees the card as bound elsewhere. After the cover, the submitter does not. An empty stored `user_id` would make the helper's answer meaningless, so each test has to reach the check while signed in.